Sometimes the payment status query in PayQueryManager runs twice at the same moment. This happens when it is triggered from more than one thread, such as a delayed poll and a direct call. Duplicate concurrent queries waste requests and can produce conflicting results. Only one query should be in flight at a time.

Today the query method returns early unless isStartQuery is set. It then reads isQuerying and isPaySuc, bails out if either is true, and afterwards sets isQuerying to true. That check and the set are two separate steps on a plain field. Two threads can both see false and both go on to query, and one thread's write may not be seen by another. The existing removeRefresh call only drops a pending delayed poll. It does nothing about a query already past the guard.

I'll put the check and the set of isQuerying inside a synchronized block on this, so the test-and-claim happens as one step. I'll also mark isQuerying volatile, so whatever code resets it after a response is seen by other threads. Probably isPaySuc and isStartQuery also need visibility, and that still needs a look. Wherever isQuerying is reset to false should be checked. A test should fire the method from two threads at once and assert that only one query request goes out.